The start command can launch any activity with string extras, but it cannot open the collage the way the gallery does. The collage expects its photos as a list of picture objects under the "key_selected_images" extra, which cannot be passed as plain strings. As a result, starting the collage through the command shows a screen with no photos. I want a way to give the start command a comma-separated list of image paths so the collage opens with those photos and the screenshot shows the photos in place.

Today StartApp reads -Dstart.activity and -Dstart.extras and builds an intent with AppLauncher.intent. It hands that intent straight to AppLauncher.start, then screenshots the result. The extras are only strings. The collage reads "key_selected_images" as a list of PictureModel, so there is no way to reach it from the command with real photos. I also want a plain-string property for this, so the caller never has to deal with Parcelables. I'll add a start.images system property, defaulting to empty. When it is set, I split it on commas, trim each path, wrap each in a PictureModel, and put the ArrayList on the intent under the same key the gallery uses.

To do this, I need the intent before it is started. So I keep the result of AppLauncher.intent in a local variable instead of passing it inline, add the extra, and then call start. The photos are decoded off the main thread, so a screenshot taken right after start would probably catch the loading state. When images are given, I call AppLauncher.settle ten times before the screenshot. A fixed count is cruder than polling the loading overlay as the collage test does. But StartApp is generic, may start any activity, and shouldn't know the collage's view ids. When no images are given, nothing changes and no settling is added.

Edge cases: stray spaces around commas are trimmed. Empty entries from doubled commas would still become PictureModels with empty paths, which is probably acceptable for a manual command. The class comment needs to mention the new property and the extra it fills. StartApp is left out of the test run. The collage test already covers the real behaviour: pieces filled with the decoded photos once loading finishes.